When the host applies a freshly loaded status-bar config, the apply task hands it to a helper with an unclear name, and reports the applied version to a separate tracker. The config should go through the control-center hooks' apply entry point, and the loader should drop any pending work older than the applied config, so stale loads cannot win.

Today the task casts s.settingsWriter.context to a Context and runs NotificationWrapper.load outside the lock. If the load fails, nw stays null and is treated as stale. Once nw2 is chosen, the task calls s.versionTracker.onApplied(nw2.updatedAt) and then androidx.lifecycle.h0_2.f(nw2) inside a try that logs "config application failed" at level 6. That name says nothing about what it does. Application logic belongs with ControlCenterHooks, which already owns logging and the controller hooks here, so I route the call through ControlCenterHooks.applyConfig(nw2).

For ordering, I replace onApplied with s.loader.cancelOlderThan(nw2.updatedAt). The loader is what can still deliver an older config, so that is where the cutoff belongs. A separate tracker only records the version. I keep the call before the apply, so a failed apply still cancels older loads. The nearby comment still names onApplied and needs rewording. The settings writer's field is now target, so the Context cast reads from that, and every other reader of that field needs updating too.

A test should check that cancelOlderThan gets the applied updatedAt even when applyConfig throws, and that the throw is logged, not propagated.